The notice composables, the card and pill variants and the delivery-pill path, take their optional tint and gradient colours as a project-specific colour wrapper instead of the standard Compose `Color`. So do several sibling composables such as the labelled-text, tinted-image, remote-image and titled-card ones. Callers already hold `Color` values and have to wrap them before every call, and the two representations drift apart across the UI layer. I want these APIs to accept and pass around a plain nullable `Color`. A null colour must still mean "no tint", and what gets drawn must not change.

Today `NoticeCard` takes an optional `ColorValue2` as its tint. When the tint-default bit `i2 & 64` is set, the local `colorValue22` is taken straight from the parameter. When `colorValue22` is non-null, it reaches into `.value` for the packed long and builds a `TintFilter` from it; otherwise it passes null. `NoticePill` takes a `ColorValue2` in the same way. The delivery-pill composable reads `backgroundGradientColor` off its style as a `ColorValue2`. It then derives the badge tint with `ColorValue2.withAlpha`, using either that colour's long or the `j2` fallback, always at alpha 1.0. Only when `showTint` is set does it hand the same object on as `colorValue23`. It also builds `DsBadgeColors` with `new ColorValue2(textColor)`.

The problem is the type at the boundary, not the logic. Every one of these signatures exposes the wrapper, so callers holding a Compose `Color` must convert it first. The sibling composables (`renderLabeledText`, `renderTintedImage`, `remoteImage`, `TitledCard` and the `CompositionLambda2` constructor) have the same shape. I want `Color` at every parameter and every local that carries one of these colours.

I could keep `ColorValue2` internally and convert only at the public entry points. The conversion would then spread across every entry point while the style fields and `DsBadgeColors` stayed on the wrapper, and that is exactly the inconsistency I want to remove. Instead I switch the declared types to `Color` throughout. Wherever code needs the raw long, for `TintFilter.tint`, `withAlpha` and the gradient's `jA`, it goes through one unbox helper on `ColorValue2`. Wherever a long has to become a colour object, for the badge text colour and the default gradient and icon tint in `remoteImage`, it goes through a matching box helper. This keeps all packing knowledge in one place. It also avoids touching `.value` on a nullable `Color` reference, whose layout I would rather not depend on at each site.

The null edge cases have to survive unchanged. A null tint in `NoticeCard` still yields a null filter. A null gradient in the delivery pill still falls back to `j2` for the badge tint. `colorValue23` is still null when there is no icon badge and `str2` is null or blank. The `withAlpha` call keeps its 1.0 alpha, and the changed/default bit arithmetic around `colorValue22` stays as it is, since only the declared type moves. In `remoteImage`, the defaulted gradient colour is still the primary background colour.

Other code has to follow. `PromoPillStyle.backgroundGradientColor` and the delivery pill style's field are read straight into `Color` locals, so their declared types probably have to become `Color` as well. The fourth argument of `DsBadgeColors` now receives a boxed `Color`, so its constructor likely changes too. Both need a look. Any caller that constructs `ColorValue2` to pass into these composables has to pass a `Color` instead, and I have to find those call sites.

A test should pin down a few things. A non-null tint passed to `NoticeCard` produces a tint filter with the same long the caller supplied, and null produces none. In the delivery pill, the badge tint is the gradient colour at full alpha when a gradient is present and `j2` at full alpha when it is absent. The pill's background colour is non-null only with an icon badge or a non-blank `str2`. A box and unbox round trip should also return the original long, including for fully transparent and fully opaque values.